The brand adapter behind the payment selector list is hard to read. The list it indexes by row position is called "card names", but it holds every payment method label: credit card, installments, iDEAL, Bancontact, marketplace, CashU. The loop and match variables have one-letter or generic names. There are null assertions on values that can never be null, a redundant cast, and the installments row looks up the same logo view twice. The fade animation helper also uses numbered names. I'd like this cleaned up with no change in behavior, so the next person can follow the row-drawing logic.

Right now `getView` rebuilds `imageResIds` from `brands` on every call. For each brand it resolves a drawable named "cc_animation_" plus the lowercased brand through `getIdentifier` and adds the result, even when that result is 0. A brand containing MASTERCARD, VISA or AMEX then gets a second, hard-coded entry. Next it reads the row's label from `cardNames[position]` and compares it with the localized strings for credit card, installments, iDEAL, Bancontact, marketplace and CashU to pick a logo. For installments it cancels any previous `slideshowTimer`, starts a new `Timer`, and schedules a `SlideshowTask` every 3000 ms when `brands` is not empty. Last, it writes the label into the `bank` TextView.

The main problem is naming. `cardNames` is the same list the constructor hands to `ArrayAdapter` as `array`, and most of its entries are not cards, so both names mislead. `value` hides that it is a display label that has to match resource strings exactly, and the loop variable `b` says nothing. I'll rename the constructor parameter and the property to something about payment method labels, and rename `value` to `label` and `b` to `brand`. The constructor parameter rename could break callers that pass it by name. They probably pass it by position, but I still need to check the call sites in the selector activity.

Then there is the noise. `imageResIds` is a `val` set to a fresh `ArrayList`, and the labels property is a non-null `val` set in `init`, so their `!!` assertions do nothing. `findViewById<TextView>` already returns a TextView, so the `as TextView` cast is redundant. The temporary `id` locals in the MASTERCARD/VISA/AMEX branches only feed one `add` call each, so I'll pass the drawable constant straight in. In the installments branch `logo1` comes from a second `findViewById` with the same id on the same `rowView` as `logo`, so it is the same view. Handing `logo` to `SlideshowTask` instead removes the duplicate lookup without changing which view animates. I'm leaving the other `context!!` and `logo!!` assertions alone, because they act on nullable values and touching them is a separate decision.

I'm not trying to change behavior here. A brand whose drawable is missing still adds a 0 entry. A brand such as MASTERCARD still appears twice in the slideshow order, and the comment already documents that. The empty-brands guard and the 3000 ms period stay as they are. The comments that mention the old property name need to follow the rename, including the doc comment on `init`, or they will point at something that no longer exists.

In the fade helper, `anim1` and `anim2` become `fadeIn` and `fadeOut`. The existing comments already describe them that way: a 2000 ms fade-in, then a fade-out starting at 1000 ms, for a cycle that ends at 3000 ms. The names should match the comments. The interpolators, durations and the `AnimationSet(false)` stay the same.

Since this is meant to be a pure refactor, tests should pin down current behavior. Each known label should produce its expected logo, and the TextView should show the label unchanged. For the installments row, a timer should be scheduled only when `brands` is non-empty, and redrawing the row should cancel the previous timer. For a brands list such as a MASTERCARD entry, `imageResIds` should contain the resolved id followed by the fixed mastercard drawable, in that order.